A direct chapter-end ad whose image is static, not a GIF, never reports that it was shown. Only GIF creatives send the self-render exposure report, so static-image impressions go uncounted. Static images should report their display the same way GIFs do, and a test should cover this.

In AdDisplayHelper's self-render path, an ad with an image URL branches on StreamUtils.isGif. The GIF branch sends the self-render exposure report. The static branch only swaps view visibility and loads the bitmap with Glide into the pager image view. The comment there even says only the GIF path reports. That gap is the cause. I'll call reportSelfRenderEvent with the same placeId, adItem and event code 1 in the static branch, right after the Glide load, and update the comment. I could hoist the call out of both branches, but keeping it inside each branch leaves the GIF branch's exact behaviour untouched.

The test in AdDisplayTest configures slot GG-32 as adType=1 with an imageUrl pointing at a png on the test server, then opens the reader. It waits until the EventTracker tag in ShadowLog has a message starting with "ad_show [GG-32,". That pins down the report itself, not just the drawn view, which the existing chapter-end test already checks.